The track-info runnable in Audio325046's helper classes still uses the field name val$playlistItem and a constructor parameter called this$0. These names are hard to read and don't match the rest of the code. The field and parameters should have plain, descriptive names, with behavior unchanged.

ShowTrackInfoRunnable keeps a reference to its Audio325046 owner and an AudioItem stored in a field named val$playlistItem. The constructor parameters are this$0 and audioItem. run() prepares the track-info dialog and copies the item's title and description into the owner. It blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. The dollar-sign names are unclear and make the class awkward to read. I'll rename the field to item and the constructor parameters to owner and item, assigning through this.owner and this.item so the parameters don't shadow the fields silently.

This is a pure rename. The field types, the final modifiers, run()'s order of calls and the dialog id all stay the same. TrackInfoCallback and ErrorToastRunnable use the same naming, so I'm renaming those too. Anything that constructs these classes passes arguments by position, so callers shouldn't need edits, but I'll still search for any outside access to val$playlistItem. A test of the dialog contents, title and description from the item and the other fields empty, would pass unchanged.